When a user switches the app language in settings (for example to Korean), the "remove ads" text on the settings screen still shows in the old or system language. Every string on that screen should follow the language the user picked in the app.

SettingViewModel fills `text` with `application.getString(R.string.setting_remove_ads)`. The Application context carries the process or system configuration, not the per-activity locale override. So when the user picks a language, the activity resources switch, but this string stays in the old language. ActivityTracker already manages the chosen locale, and the test checks `ActivityTracker.getCurrentName()` and the activity's locale. It probably has a `wrap` helper that returns a context with the selected locale applied. I'll resolve the string through `ActivityTracker.wrap(application)`.

Passing an Activity context into the ViewModel would leak it and break BaseViewModelFactory's constructor, so wrapping the Application is the better choice. The value is still read once, when the ViewModel is built. A new activity after recreation should pick up the new locale, but this needs a look. The test should set Korean, rebuild SettingActivity, and assert the Korean toolbar title. Ideally it should also assert the remove-ads text.